The exhibition review test only checks that text reviews get stored. It never attaches a picture, so nothing checks that an image chosen from the album survives the upload and ends up linked to the stored review. Feedback, order evaluation, refund requests and avatar changes have the same gap. Each of these flows should pick an image from the gallery, publish, and confirm the backend holds those exact bytes, referenced from the saved record.

Right now the review test types "线条很有力量" into content_et, clicks tv_publish, then reads the stored review and checks its dtype, exhibitionId and authorId. No picture is involved. Picture publishing goes through an album dialog, a picker and an upload step that runs before the post is written. The test never exercises any of that, so a broken upload or an unlinked pic id would pass. I want the review test to go through the real path. It makes a small media file with known bytes, clicks select_pic_iv, chooses tv_album in the latest dialog, then hands the file back through the picker. It relies on the shared publish helpers for creating the media file, answering the picker and draining uploads, the same helpers the profile, settings, evaluation and refund tests use.

Publishing probably only finishes once the upload completes. A plain idleUntil on the posts table may give up too early, so I wait through runUploads until a post with that content exists. Only then do I read the stored row. The test should fix three things. The existing fields stay as they are, and the first entry's id in the review's pics array points to upload bytes equal to the file's bytes, compared with assertArrayEquals. Last, the new review still shows in the page's recyclerview. Other flows store pics differently (a plain id string for feedback, an avatarId for the profile), so each test reads it its own way.